The HTTP client provider in the media upload DI module is typed with the unclear name `b.af`, which makes the binding hard to read and inconsistent with modules that now use the real client type. It should declare, cast to and look up the readable OkHttp client type instead.

Right now `getHttpClient` returns `b.af`. It casts the result of `FastInjector.get(BindingIds.HTTP_CLIENT, injector)` to that type when `FastInjectConfig.enabled` is set. Otherwise it asks the injector for `b.af.class` qualified with `HttpClientQualifier`. Other modules, such as the network and downloader modules and the app bindings, are moving to `okhttp3.OkHttpClient` for the same HTTP_CLIENT binding. So this file has to follow, or the injector key would no longer match the bound type.

I only change the type, in the return type, the cast and the class literal. I use the fully qualified name, as the neighbouring network module does, so no import is needed. The qualifier and the branch on `FastInjectConfig.enabled` stay as they are. Any callers that still hold the result as `b.af` need a look. A test should check that both lookup paths return the same client bound under `HttpClientQualifier`.